The training screen destination is declared against navigation types and members whose names are unclear (wg.a_2, vg.a_2, t5.d_2, entry.a() and similar). That makes it hard to read, and it does not line up with the readable navigation API the other destinations should share. It should be declared against that named API, behave the same, and accept a missing argument bundle, since it takes no arguments.

Right now TrainingScreenRoute implements AppDestination<Unit> plus two interfaces with unclear names. It exposes an empty argument list typed as List<t5.d_2> and takes an entry of type vg.a_2<Unit>, passing entry.a() to TrainingScreen. The container builder is a plain composable function of ug.a_2<Unit>. parseArguments takes a non-null Bundle. I'll re-declare the object as a Destination<Unit> and a Direction. arguments becomes an empty List<NamedNavArgument>, the entry becomes DestinationEntry<Unit>, and TrainingScreen gets entry.route, which holds the navigation actions for the destination. The builder becomes a receiver lambda on DestinationScope<Unit>. parseArguments takes Bundle?, which probably matches the Destination contract, and it ignores the bundle, so null is harmless.

Route name, route and reset stay as they are. I'm not adding any wrapper over the old types, because TrainingProgramsRoute and TrainingPlayerRoute move to the same API in the same way, and keeping both sets of types would only keep the confusion. A test should check that this object is its own Direction and that its route equals "training_screen_". It should also check that the argument list is empty and that parseArguments(null) returns Unit without throwing.